A login hands the phone client a ticket that is nothing more than the current time in milliseconds. The ticket check then accepts any number that parses as a recent time, whether or not a login ever issued it. A ticket should only be accepted if it came from a real login, and it should still expire on the same schedule as now. A request without a ticket should reach only the login call. Several smaller faults in the same request path should also go: a missing action, a missing business object, a boolean answer, non‑UTF‑8 output and malformed command XML.

Today the login controller sets the ticket to String.valueOf(System.currentTimeMillis()). The ticket check parses that string straight back into a long and treats it as the login time. It refuses the ticket if the login was before HOUR_OF_LINE_UPDATE and now is at or after it, or if the login hour is greater than the current hour. Otherwise the ticket lives for TICKET_TTL. Nothing ties the number to a login that actually happened, so a client can send any plausible timestamp and be accepted. The test pollChecksTicket should show this: a fresh currentTimeMillis value has to come back as -5.

My plan is for login to issue a random number from a SecureRandom, masked to be non-negative. It stores the real login time in DbHashCacheManager under a prefix plus the ticket, with TICKET_TTL as the lifetime. The check then looks that entry up instead of parsing the ticket. An unknown ticket yields null, and Long.parseLong(null) throws NumberFormatException, which the existing catch already turns into false. The log text changes from "malformed" to "unknown" to match. The hour-of-day rule and the TTL comparison stay as they are, now fed by the stored time. TICKET_TTL and the key prefix have to become public so the controller can use them. The controller should store the entry only when a user was found, so a failed login leaves nothing that would validate.

Second, the no-ticket path. The first guard in the servlet lets a request through without a ticket when the action is "login", but then any method named in the JSON body gets invoked. Inside the dispatcher, a missing ticket probably means the cache key is null. So I'll refuse with -2 whenever key is null and the method is not loginPIController:checkUser. The test sends a findFuncList call under action "login" with no ticket and expects -2. The same guard currently calls getAction().equals("login"), which throws when the action is missing. Flipping it to "login".equals(...) avoids that.

Smaller faults sit in the same method. When rb.getBody returns null, the code calls outPutErrMsg(1013) but writes nothing and keeps going with a null parameter. It should write that error as a response and return. The result of method.invoke is cast to ResponseBean, so a service method returning a boolean, such as doAddSql, fails the cast. I'll drop the cast. The code after it still needs a look to be sure a non-ResponseBean answer comes out as "success", which is what booleanAnswerIsSuccess expects. Every response write uses getBytes() with the platform charset, and the bodies carry Chinese messages, so all of them should use UTF-8. That includes the cached-answer path and outPutErrMsg.

In the command parser, only DocumentException is caught. A commands element without a command, or a command without seq, would throw something else and escape. Catching Exception there logs the request and falls through like other parse failures.

Checking ticket callers elsewhere: the test setup currently fabricates its ticket from the clock. It must log in through the command interface and read the ticket from businessObject.userAccount.ticket. Because LOGIN_METHOD is matched as "loginPIController:checkUser", the login controller's name in that form should be confirmed. checkUser also gains @ResponseBody so a direct HTTP post still answers with code 100. Tests should pin down four things. A real login ticket polls as 0. Both "abc" and a bare timestamp poll as -5. A ticketless non-login method returns -2. The wrong-password login still reports 101.